The runtime-permission check for placing a phone call in the old-home order detail screen compares the SDK level against a bare number (23). This is hard to read and easy to get wrong. The check should name the Android release it means, with no change in behaviour.

In requestCallPhonePermission, the guard reads Build.VERSION.SDK_INT >= 23 before it checks the CALL_PHONE permission through ContextCompat. If the permission is not granted, it asks for it with ActivityCompat.requestPermissions, tagged REQUEST_CALL_PHONE. The 23 is a magic number. A reader has to know that it means Marshmallow, the release that brought runtime permissions, and lint tools usually flag it as well. I want to use Build.VERSION_CODES.M instead. It is the same value, so devices at API 23 and above still run the check, devices below it skip it, and the result is unchanged.

I considered removing the guard entirely, since ContextCompat and ActivityCompat already cope with older releases. That would change the control flow of the method, though, and this task is only about readability, so I keep the structure. The android.os.Build import already covers VERSION_CODES, so I don't need another import. Other raw SDK comparisons in this file may still need a look. A test only has to confirm that the permission request still happens at API 23 and above.